The profile tab keeps its Firebase listeners on the whole "groups" node and on the user's own record even after the tab's view is gone. Every time the tab is opened again, another pair piles up, so a single change reruns stale callbacks against views that no longer exist. Also, once the "no groups" placeholder is shown, it never goes away: if a group is later added, the list stays hidden. The tab should hold only one live set of listeners and show the list whenever there are groups.

Right now ProfileFragment calls addValueEventListener on "groups" and on users/<uid> and throws the return values away, so nothing can ever detach them. onCreateView runs each time the fragment's view is rebuilt, which means each return to the tab adds a fresh listener while the old ones stay registered. They keep firing into adapters and views from a destroyed layout. I'll store both returned ValueEventListener instances in fields and detach them in onDestroyView. onDestroyView is the right hook, not onDestroy, because the listeners are attached from onCreateView and touch view state. To remove them I rebuild the same references, "groups" and users/<firebaseUser uid>, and call removeEventListener on each. This probably relies on firebaseUser still being set at that point.

The visibility logic in the groups callback only handles the empty case. It hides my_groups_list and shows no_groups_layout, with no else branch. Since the listener is live, a snapshot that later contains the user's groups leaves the list hidden. I'll add the opposite branch so each snapshot sets both views explicitly.

The same leak pattern exists elsewhere, so RecentFragment, GroupsActivity and GroupDetialsActivity get matching handling: fields for the listener (and, where the reference depends on an intent extra, the reference too), and removal in onDestroyView or onDestroy. RecentFragment attaches from an AsyncTask, so its listener field can still be null when the view is destroyed and needs a guard. A test should pin down that recreating the profile view does not leave earlier listeners firing. It should also pin down that the list becomes visible again when a group appears after an empty snapshot.